The confetti controller does not build against the public konfetti library. Its emitter field is typed with an unclear, single-letter class path, and its angle, speed, size, shape, vector and settings types, plus the default shape, are not tied to the library's real classes. It should compile against the library's published API and keep the current confetti look: red, one size, square shape, no fade-out, 2000 ms lifetime.

Right now ConfettiController declares its fields with friendly names like AngleGenerator, SpeedGenerator, ConfettiSettings, ConfettiShape, ConfettiSize and ConfettiVector, but nothing in the file ties those names to konfetti classes. The emitter field points at nl.dionsegijn.konfetti.emitters.a, which is an unclear name and not part of the library's public surface. The shape array also pulls its default from ConfettiShapes.defaultShape, which probably isn't a library type. The fix I want keeps the readable names the class already uses. I'll import the library's LocationModule, VelocityModule, ConfettiConfig, Shape, Size and Vector under those aliases, so the body of the class barely changes. The emitter becomes a nullable RenderSystem, and the default shape becomes Shape.Square. I prefer this over renaming every field and usage to the library's own names. The aliases keep the intent readable, for example the shared Random feeding both the angle and speed generators.

I still need to check that Shape.Square really is the shape defaultShape stood for. I also need to check whether the ConfettiShapes holder and any other references to the old emitter type elsewhere now need updating or removing. A test should build the controller and confirm the shapes array holds Square, sizes hold a 16 by 5f size, colors are red, fadeOut is false and timeToLive is 2000L. It should also confirm the emitter starts out null.